Two things in the download queue are broken. When a queue pass finds that downloads are not allowed, the queue is left waiting, and it does not start again once downloads are allowed. Screens that watch a track's download status also don't update as that track is queued, makes progress, completes, fails or is cancelled. Both need fixing so offline downloads resume on their own and show their live state.

Right now DownloadManager's init only launches resumeDownloads(). A pass that bails out because downloads aren't allowed sets waitingForNetwork, and nothing later brings the queue back. Events go out through emitEvent, but the per-track statusFlows only get touched directly, for example being reset to DownloadSnapshot.EMPTY. QueueWorker already collects the config flag and the event stream; it just is never started. So in init I create one QueueWorker and launch watchState and watchEvents in their own coroutines, because collect suspends and can't share one. watchState collects appConfig.featureEnabled, which needs checking in the config repository.

On the manager side, applyState(enabled) calls startPendingDownloads only when enabled and waitingForNetwork are both true. That way a repeat true emission, or a disable, does not kick off a second pass. handleEvent maps each per-track event to a snapshot: queued becomes PENDING at 0, progress carries the event's status and progress, completed becomes COMPLETED at 100 with a timestamp, failed becomes FAILED, and cancelled becomes EMPTY. Other events return early, and tracks nobody watches are skipped. The download job test should check that a queued track ends COMPLETED in its status flow. It should also check that a queue left waiting starts once the flag turns true.